CacheServiceImpl carries leftover clutter. It has an unused-looking import of javax.naming.Context, a redundant cast in getInitialContext, and unclear parameter names such as p_cachename on a Context parameter and p_Name. This makes it harder to read and maintain. It should be cleaned up with no change in behaviour.

Right now the class imports javax.naming.Context even though every signature already spells out the fully qualified javax.naming.Context. getInitialContext casts initialContext to Context before returning it, which is probably pointless since the field looks like it already has that type. I still need to confirm the field's declared type before I drop the cast. setCurrentServiceContext names its Context parameter p_cachename, which is misleading, and setGlobalNodeName takes p_Name. I'll rename these to context and name, keep the method bodies as they are, and remove the import and the cast.

I'd rather drop the import than keep it and shorten the qualified names, because the rest of the class already uses the full name. Removing the import is only safe if nothing else in the file refers to the bare name Context, so I'll check that. None of this is visible to callers. The same tidying is happening in CacheProviderImpl and other classes. A compile plus the existing cache tests should be enough to show nothing changed.